Loading older messages in the chat screen refreshes the whole list. That makes the list flicker and lose its scroll position while the user reads back through history. Older pages should be added at the top without disturbing what is already on screen.

When a page of threads arrives, the code rebuilds `messages`, runs `markSections(messages)` and calls `notifyDataSetChanged()` on `chatAdapter` no matter which page it is. For the first page that is fine. For later pages the older messages go in at the front of the list, so a full reset makes the RecyclerView rebind everything. It also can't keep the user's anchor, so the view jumps. I'll keep the full refresh only when `page == 1`. For later pages I'll report exactly `older.size` items inserted at position 0.

The old first message now sits at index `older.size`. Its section header may no longer apply once `markSections` has run over the combined list. So I also notify that single position as changed, not the whole list. This relies on `older` holding only the newly prepended items, and on `markSections` touching nothing beyond that boundary. Both are worth a quick check. A test should load page 2 and assert that the visible item stays put and that the boundary item's header is correct.